The preview activity calls support-library and Volley APIs through short, unclear names such as `g().a(true)`, `a_2.c(this)` and the Volley type `n`. That makes the code hard to read and maintain. These should become the real, readable API calls, with behaviour unchanged.

Right now VariantPreviewActivity stores its image loader as a `com.android.volley.toolbox.n` field. In onCreate it calls `g().a(true)` right after setContentView. Later it calls `android.support.v4.app.a_2.c(this)` just before registering the PreDrawListener for the shared element transition. From context, these are probably the support action bar's setDisplayHomeAsUpEnabled, ActivityCompat.postponeEnterTransition, and Volley's ImageLoader. The pre-draw listener is presumably what starts the postponed transition later. I'll swap in getSupportActionBar().setDisplayHomeAsUpEnabled(true), ActivityCompat.postponeEnterTransition(this) and com.android.volley.toolbox.ImageLoader, keeping the same arguments and the same call order.

This only works if BaseActivity extends AppCompatActivity. Otherwise getSupportActionBar won't resolve; BaseActivity's own imageLoader field is private, so the preview's field type doesn't depend on it. So BaseActivity, VariantDetailsActivity and the other activities sharing these calls must change at the same time. PreDrawListener is probably worth a look for the same kind of names.

There is no logic to test. A build plus a manual check is enough: the up arrow shows, and the thumbnail's shared-element enter transition still plays after the postpone.